Deleting any baby from the update screen currently clears the app's current-baby selection, even when a different baby was selected. Only deleting the currently selected baby should clear it. Separately, the update screen should not crash when it opens without a baby to edit.

Right now the DELETE_TAG branch of the response handler always calls GrowthCalculator.saveCurrentBabyId(-1L) after a successful delete. The comment there even says this happens "whichever baby was current". So deleting a non-current baby drops the user's selection for no reason. I want to compare baby.babyId with GrowthCalculator.getCurrentBabyId() and reset to -1 only when they match. The Remove event on the EventBus and the success toast still fire as before. I'm keeping the fix at this call site rather than teaching saveCurrentBabyId to check, because other callers probably rely on it saving unconditionally.

The second problem is in initViews. It reads baby.babyName and baby.birthday straight away, so a null baby causes a crash. I'll return early after super.initViews when baby is null. The fields are then left blank, and a later handler that uses baby still needs a look.

Tests should check three things: deleting the current baby sets the stored id to -1, deleting a different baby keeps the stored id unchanged, and initViews with no baby does not throw.